The price breakdown screen is not wired to the presenter that is meant to drive it. PriceBreakdownPresenter3 sits on an intermediate presenter class, not on the base type the activity expects. It uses a wallet payment-data type other than the Google Pay one the base presenter's callbacks take, and it reads the reservation through getter calls that do not match its Kotlin properties. When loading starts, it sends the user back instead of to the payment-success display. The screen should build on this presenter, match the current reservation and payment APIs, and move the user forward correctly.

Today PriceBreakdownPresenter3 extends PriceBreakdownPresenter2 while still implementing PriceBreakdownView. Its WalletPaymentData comes from a local wallet package. It reads the reservation through getParkingType(), getParkingVehicles() and the isAutoRenewEnabled setter. In showLoading it resets the reservation filters, calls navigateBack10() on the navigator and then showHeader(). The activity side is moving to BaseActivity<BasePriceBreakdownPresenter> and implements PriceBreakdownNavigator. It creates PriceBreakdownPresenter3 with named arguments reservationManager and appConfigManager, so the presenter has to be a BasePriceBreakdownPresenter and keep those constructor names.

The root mismatch is the superclass. BasePriceBreakdownPresenter now takes a PriceBreakdownNavigator view, and its abstract onPaymentDataReceived takes com.google.android.gms.wallet.PaymentData. Extending it directly, and not going through PriceBreakdownPresenter2, gives the activity the type it declares and removes a layer whose role is unclear. I keep the name WalletPaymentData by importing Google's PaymentData under that alias. That way the overrides in this file keep compiling against the base signature without renaming every use. I could leave PriceBreakdownPresenter2 in between and adjust it too, but that spreads the change into a class the activity no longer refers to.

The reservation accesses are a second, smaller breakage. Reservation exposes parkingType, parkingVehicles and autoRenewEnabled as Kotlin properties, so I switch to property syntax in onSliderMoved, showParkingTime, loadVehicles and onDialogResult. The onDialogResult comment still applies: the auto-renew choice must be written before loadPrice runs, so the reload sees it. In loadVehicles the prepaid-card branch still skips vehicle selection and shows the discount. The empty-vehicle branch still falls back to selectDefaultVehicle.

For showLoading, going back ten steps when loading starts is the wrong navigation. The navigator's payment-success call should replace it, with the filter reset and showHeader kept around it. I need to check that PriceBreakdownNavigator actually declares showPaymentSuccess. Probably the other navigator calls this presenter makes through the (view as PriceBreakdownNavigator?) casts also need checking, since the view's type changes. The lifecycle casts to PriceBreakdownPresenter for getParkingPass and loadPrice depend on the model type the base now declares, so those are worth a look as well.

A test should construct PriceBreakdownPresenter3 with a mock navigator and check three things. First, showLoading resets filters and calls the success display and showHeader, not a back navigation. Second, onDialogResult sets autoRenewEnabled before loadPrice is called. Third, onSliderMoved passes prepaid as true only for PREPAID_CARD reservations.